Several listener and runnable classes that act for the home page start their switch cases by reading a static field of LauncherHomePage into a local that is never used. This is dead code that hides what each case actually does. The reads should go, with no change in behavior.

In HomeFocusListener, the focus-change handler runs a switch. Cases 1, 2 and default each begin by copying LauncherHomePage.pageIndex into a local, i2, i3 or i4, that nothing reads. The real work follows: the null check on launcherHomePage, then toggling clearSearch or showing and hiding the keyboard. The same pattern appears in HomeRunnable, HomeClickListener, DismissListener, IntegerMapper and LoadAppsTask. Some of those read lastPosition instead of pageIndex. I'll remove the reads in all of them together so the codebase stays consistent.

The reads probably have no effect beyond the read itself, unless touching the field first is what triggers LauncherHomePage's static initialization. That still needs a look. Since the page's own members are used right after, the class is most likely already loaded. The switch order and the checkNotNullParameter calls stay as they are. No new behavior needs a test, but focus, click and dismiss paths should still act as before, in particular clearSearch visibility and keyboard show and hide on focus change.